The email login screen still shows its promotional banner through the older carousel widget, and it reserves a fragment container slot that is always laid out. The other login screens already use the newer single banner view. The verification-code screen and the main login screen are moving to a collapsible banner area. The email screen should match them: it should use the same banner component, and its banner area should expand when there is something to show and collapse when there is not. The login flow then looks and behaves the same across screens.

Right now the email login binding exposes `banner` as a `CarouselBanner` and `fragmentContainer` as a `FragmentContainerView`. Both are resolved in `bind` by id, and `bind` throws the "Missing required view" error if either is absent. `FragmentLoginBinding` already types its `bannerView` as `BannerView`, so the carousel on the email screen is the odd one out. The plain fragment container gives no way to hide or reveal the banner region smoothly.

I'm switching `banner` to `BannerView` and making `fragmentContainer` an `ExpandableLayout` from the cachapa expandablelayout library. That is the same container type the login screen now uses for `bannerHolder` and the verification-code screen uses for `expandableLayout`. I keep the ids `R.id.banner` and `R.id.fragmentContainer` and the field names, so callers keep compiling against the same names. Only the types they see change.

The binding follows the layout, so the real work is in the email login XML and the fragment that drives it. The XML has to declare a `BannerView` with id `banner` and an `ExpandableLayout` with id `fragmentContainer`. Otherwise the casts in `bind` fail at runtime.

Anything that put a child fragment into `fragmentContainer` through a fragment transaction probably no longer works once the container is not a `FragmentContainerView`. That code needs a look. It should probably drive expand and collapse instead.

Any carousel-specific calls on `banner` also have to move to the `BannerView` API. The rest of the binding, from `openSourceLicensesButton` to `etInputEmail`, stays as it is.

A test should inflate the email login layout and check that `bind` succeeds. It should also confirm that the two fields have the new types, and that the container collapses when there is no banner content and expands when there is.